In the uchiwake entry frame, setImeModeOfFields passes bare integers (4, 1, 5) to setImeMode to pick the IME behaviour for the hojo-kamoku, tekiyo and bumon fields. Readers cannot tell what each number means, and an edit can easily pick the wrong mode. The field types should be readable in the call itself.

Right now setImeModeOfFields in CEasyInOutUchiwakeFrm calls ecs.setImeMode with 4 for the two auxiliary-account fields (txthinhkamoku, txtkinhkamoku), 1 for the two summary fields (txthintekiyo, txtkintekiyo) and 5 for the two department fields (txthinbumon, txtkinbumon). The numbers stand for field types known to CEntryCommonSetting, but nothing at the call site says so. I'll swap each literal for the matching named constant on CEntryCommonSetting: FType_HOJO, FType_TEKIYO and FType_BUMON. Keeping the names on the settings class puts them next to the code that reads them. A local set of constants in this frame would split that knowledge.

Behaviour must stay identical, so I still need to check that FType_HOJO is 4, FType_TEKIYO is 1 and FType_BUMON is 5. Another entry frame's setImeModeOfFields uses the same raw numbers, including 2 for the torihiki field, and should be converted in the same pass with FType_TORIHIKI. A test should confirm each field still receives the same IME mode as before.